If this phone's session expires after the password was changed on another phone, the app cannot sign back in with the password it saved. It should then tell the user the login has expired, take them to the login screen, and leave them signed out, so a relaunch also opens the login screen. It should not stay on the home screen or keep using the old account.

The home screen's first request is what meets "Login expired", and recovery probably starts from the handling of that error in ApiTools. My understanding is that it tries to sign in again with the saved credentials. When the server refuses the saved password, that path has to behave like a real sign-out. That means clearing the stored password, the login secret and the cached GlobalFlags.userInfo, not only the shared preferences. Otherwise the next launch decides the user is still signed in, or a new account sees the old one's details. That is why deleteSharedPreferences also clears userInfo. The same idea applies to a password reset in RetrievePwActivity, which should drop the login secret with setLoginSecret(null, null). WeChat sign-in needs the same care so its session can expire cleanly too. I fix the shared sign-out path rather than each screen, so every way into an expired session ends the same way.

The test in ApiToolsTest reproduces the case through public calls. It signs in, changes the password with changePassword to "other1" so the saved one goes stale, then forces expiry with setLoginSecret("expired", "expired"). It then builds MainActivity. It should pin down three things: a toast showing R.string.login_expire, a started LoginActivity, and AppStartTest.followScreens(3) ending on LoginActivity, which shows a relaunch starts signed out.